The MarkupNode interface has renamed its resolution method, and RangeRefNode still overrides and calls the old name, so it no longer compiles against the interface. RangeRefNode needs to follow the new name everywhere: its own override, its internal callers, and its call on a nested node. Its behaviour must stay exactly as it is now, including the way a failed lookup returns null.

RangeRefNode implements MarkupNode. It currently overrides `resolve(char[] text, ParseContext context)`, which simply returns `resolveReference(null, text, context)`. `appendChild`, `insertBefore` and `createLayout` all call `this.resolve` first and return null if it yields null. Inside the resolution logic there is also a nested call on another node, `small.resolve(text, context)`. The interface now names this method `wrap`, so the `@Override` here fails. ArrayNode is going through the same kind of interface renaming: `isOperator` becomes `isVoid`, and it now uses `MarkupNode`/`getTypeCode` where it used `BaseToken`/`type()`. So this is probably a coordinated rename across all implementers rather than a change in behaviour.

I could keep a `resolve` method that delegates to `wrap`, but that would leave a second name for the same operation. The cleaner move is to rename the override and update all four call sites, including the call on `small`, which now depends on the interface method of that name. The null-propagation contract stays as it is. Other implementers and external callers of `resolve` probably need the same update, and I still need to check them. A test should confirm that appendChild, insertBefore and createLayout still return null when resolution fails, and return the resolved node's result when it succeeds.